The activity-result handlers across the document and position screens compare result codes against bare numbers such as 15 and 16. Readers cannot tell what each number means, and keeping the values in sync between sender and receiver is fragile. The codes should be named once and shared by every screen that sends or checks them.

In InventoryPositionDetailsActivity the launcher callback treats RESULT_OK as a return to the documents list. Code 16 persists the legacy close flag through Session.setLegacyCloseMethod and calls closeDocument again. Code 15 shows an error alert whose message comes from the result data, or stays empty when there is none. Only the comments say what 16 and 15 mean. The same pattern repeats in the order and warehouse-move activities, and the picking details and expanded views pass 19 and 20 between each other. I'll reference shared constants on IFC.ActivityResult for these codes rather than redeclaring them per activity, so both the sending and receiving sides use one definition.

The values have to stay numerically identical to what the launched screens return, because any drift silently breaks the fallback path. Each file that uses them needs the IFC import. Behavior should not change at all. A test should check that the fallback code still sets the legacy flag before closeDocument, and that the loading-error code still shows an alert when data is null.